CustomerDialog is called through several different method names for the same job: setNegativeButtonText and setPositiveButtonText in some places, setNegativeButton and setPositiveButton in others, plus setMessage, setMessageText and one-letter names elsewhere. The two confirmation dialogs in CourseDetailFragment, for deleting a member and for promoting one to admin, need to use the standard button setters so callers stay consistent with the rest of the app.

In CourseDetailFragment, both confirmation dialogs set their buttons with setNegativeButtonText and setPositiveButtonText. Each call takes a string from getString and an OnClickListener. The negative listener dismisses the dialog. The positive listener either removes the member or calls setAdmin(member, true). Fragments elsewhere in the project are being moved onto setNegativeButton and setPositiveButton with the same string-and-listener arguments, and onto addMessage for message text. These fragments already use addMessage, so only the button setters need renaming. I keep the labels (comment_cancle, comment_done, comment_ok) and the listener bodies exactly as they are. The buttons should look and act the same.

I'm renaming call sites rather than adding forwarding aliases on CustomerDialog. Aliases would keep the old names alive, and the other fragments are converging on one API. Other fragments already call setPositiveButton/setNegativeButton with a String and a listener, so CustomerDialog has that overload as well as the resource-id form. If the Text variants are going away, any other callers in the project must be updated as well. There's little to unit test. A UI check should confirm the cancel and confirm labels, that cancel dismisses the dialog, and that confirm still triggers the member deletion or the admin promotion.